The video action dialog, like the other action and chooser dialogs in the app, calls cryptic single-letter methods (A(), y(), builder.b(), builder.a()) in place of the standard DialogFragment and AlertDialog.Builder calls. This makes the code hard to read and maintain. It should use the readable framework names while keeping the same behaviour.

Right now VideoActionDialog sets its window animation through A().getWindow(), which appears to stand for the fragment's dialog. It builds its AlertDialog with builder.b(view) and builder.a(), and it closes itself in onClick with y(). Those names are unclear. Anyone reading the code has to guess that they mean getDialog(), setView, create and dismiss. I'm replacing each one with the named framework call that does the same thing. I'm not adding a wrapper or helper, because the DialogFragment and AlertDialog.Builder APIs already say exactly what is meant.

The same odd calls show up in SongActionDialog, PlaylistChooserDialog, PlaylistActionDialog, PitchSpeedDialog and VideoTimerDialogFragment, so they all change together. There, builder.b(android.R.string.cancel, null) becomes setNegativeButton, and a comment that mentions y() is updated to say dismiss(). The null check on the window stays as it is. A simple check is to open the dialog and tap an action: it should animate in, fire the listener and dismiss itself, just as before.